The square feed adapter that binds each post row is hard to read because of its names. The bound post is called `sqList` even though it is a single item. The screen helpers are `d` and `w`. One request-options local is `requestOptions00`. The topic selection adapter has the same problem, with its bound topic called `str`. Anyone working on the feed has to keep translating these names in their head. I'd like both adapters to use names that say what each value is. Nothing about how the rows look or behave should change.

The `convert` method in `SquareListAdapter` is long. It hides or shows the real-person badge by `isIs_trueman()` and sex, and it blurs the avatar for anonymous posts. It also switches the follow button to "私聊", fills the expandable text, and builds a click listener that starts `DynamicDetailsActivity` with `recommendId` and `time`. After that it sets city and distance text, shows labels like "点赞" for zero counts, branches on `getTopic_type()` for images, and then fills the subjects. Every one of these steps reads from a parameter named `sqList`. Each time I see it I have to remind myself it is one `SquareListBean.DataDTO`, not a list. The fields `d` and `w` carry no meaning outside the three lines that fill `metrics`. The trailing `00` on `requestOptions00` suggests a sibling that doesn't exist in that branch.

The fix I want is purely lexical. I'll rename the parameter to `item`, the field `d` to `display`, `w` to `windowManager`, and `requestOptions00` to `requestOptions`. I'll do the same in `TopicSelAdapter`, where the `convert` parameter `str` becomes `topic`. `item` matches the naming the base adapter's `convert` uses for its bound value. I could pick a domain name like `post` instead. Using the same generic word in every adapter makes them easier to compare side by side, so I'd rather do that.

I'll keep the behaviour exactly as it is. The reference comparison `getDistance() != ""`, the unguarded `getNickname().trim()` and the missing default in the topic switch are all already noted in comments. I won't mix fixes for them into a rename. They deserve their own change, where their effect can be tested on its own terms.

There are a few things to verify before renaming. `convert` is long, and parts of it, such as the image grid setup and the subjects adapter, still need a look. If any of them already declares a local or lambda parameter named `item` or `requestOptions`, the new names would clash or shadow and fail to compile. The anonymous click listener captures the parameter. Java only needs it to be effectively final, and it stays that way after the rename. The fields `d`, `w` and `metrics` have package-level visibility. Some other class in the package could probably reach them, so I need to search the project for any such use before renaming.

Other files don't have to change unless that search finds field references. The topic adapter rename is self-contained, since the parameter is used only in its single `setText` call. The comments that mention screen metrics being re-read on each bind still read correctly with the new names. I'll leave the Chinese inline comments untouched.

A rename should be invisible to users, so a test should pin down that binding gives the same output for representative items:
- An anonymous post blurs its avatar and hides the follow button.
- A followed post shows "私聊".
- Zero like, comment and gift counts show "点赞", "抢首评" and "礼物", while non-zero counts show their numbers.
- A city of "定位失败" or an empty city shows the failure text and hides `imageRight`.
- Tapping the text starts the detail activity with the item's id and create time.

For the topic adapter, a title should render as "#" followed by the title. If those tests pass before and after the rename, the change did nothing but make the code easier to read.